The new-thread scheduler worker and the classes around it are written against types and methods with opaque names (things like `eb.i_2.b_2`, `b()`, `c()`, `d()`, `kb.c_2.INSTANCE`). This makes it hard to tell that it is an ordinary RxJava `Scheduler.Worker`. It also cannot be checked against the real RxJava API.

The worker should plainly extend RxJava's scheduler worker and use RxJava's public names for disposing, scheduling, plugin hooks and the empty disposable. It should also report whether it has been disposed. Behaviour must not change: one executor per worker, shut down on dispose, and the same handling of rejected tasks.

Today `NewThreadWorker` extends a base class with an unclear name, `eb.i_2.b_2`. It overrides `b()` to dispose. Its two scheduling entry points are `c(Runnable)` and `d(Runnable, long, TimeUnit)`. It wraps actions through `ub.a_2.q` and reports errors through `ub.a_2.o`. When disposed it returns `kb.c_2.INSTANCE`. `scheduleActual` returns an `h_2` and takes a `kb.a_2` parent, which it calls `d` and `c` on. Reading the bodies, these are clearly RxJava's Worker, `dispose`, the two `schedule` overloads, `RxJavaPlugins.onSchedule` and `onError`, `EmptyDisposable.INSTANCE`, `ScheduledRunnable` and `DisposableContainer` with `add` and `remove`. The executor comes from `rb.i_2.a(threadFactory)`, which matches `SchedulerPoolFactory.create`. `h_2.a(f)` is `setFuture`.

I want to switch everything to the real RxJava names, not wrap or alias the opaque ones. That way the compiler checks each override against `io.reactivex.Scheduler.Worker`. Adding an adapter layer would keep two vocabularies alive and hide mismatches.

One thing is more than a rename. As far as I can tell the worker has no `isDisposed` override. `Worker` implements `Disposable`, so against the real base class it probably needs one. I will return the volatile `disposed` flag, which `dispose()` already sets before calling `executor.shutdownNow()`. The `if (!disposed)` guard keeps `dispose()` idempotent, and `isDisposed()` turns true on the first call.

The scheduling logic itself should stay exactly as it is. The one-argument `schedule` delegates to the three-argument one with a delay of 0 and a null unit. A disposed worker hands back `EmptyDisposable.INSTANCE` and schedules nothing. In `scheduleActual`, if a non-null parent refuses the task on `add`, the `ScheduledRunnable` is returned unscheduled. Otherwise a delay `<= 0` submits right away and a positive delay goes through `executor.schedule`. On `RejectedExecutionException` the task is removed from the parent (if there is one) and the exception goes to `RxJavaPlugins.onError`; the task is still returned. `scheduleDirect` keeps the same shape: wrap via `onSchedule`, set the future on the `DirectTask`, and return `EmptyDisposable.INSTANCE` after reporting a rejection.

The change has to travel together with the classes around the worker:
- `NewThreadScheduler` has to extend `io.reactivex.Scheduler` and expose `createWorker()` instead of `a()`, still returning a fresh `NewThreadWorker` each time.
- `FutureDisposable`, which `DirectTask` relies on, needs `dispose()` in place of `b()` and its own `isDisposed()`, which is true when the held future is the finished or disposed sentinel. Its sentinel runnable should come from `Functions.EMPTY_RUNNABLE`.

Other callers of the old method names probably exist elsewhere and still need a look, so I will grep for `scheduleActual` callers and any remaining `b()`/`c()`/`d()` uses on workers.

Tests should pin down:
- `isDisposed()` is false on a new worker and true after `dispose()`, and a second `dispose()` is harmless.
- `schedule` after dispose returns `EmptyDisposable.INSTANCE`.
- Both `schedule` overloads run the action, with and without a delay.
- A parent that refuses the task gets the unscheduled `ScheduledRunnable` back.
- When the executor rejects a task (for example after `shutdownNow`), the task is removed from the parent, a hook set with `RxJavaPlugins.setErrorHandler` sees the `RejectedExecutionException`, and `scheduleDirect` returns the empty disposable.
- A custom `onSchedule` hook actually wraps the submitted runnable.